Importing a settings file loses or garbles the custom presets. The customPresets section is read as if it held player notes rather than presets, so entries that fail to decode are silently dropped instead of being restored. Importing should bring back exactly the presets that were exported. The settings file codec should also stop relying on a UI helper to build its JSON configuration.

In SettingsFileCodec, the import path hands root["customPresets"] to decodeListOrNull with PlayerNote.serializer(). decodeListOrNull drops any entry that fails to decode, so preset objects probably vanish without an error, or at best turn into the wrong type. The fix is to decode that element with CustomPreset.serializer(). The result then matches what the surrounding constructor presumably expects for its presets slot. I still need to check that export writes the presets with the same serializer, so the round trip is symmetric.

importJson and exportJson both come from ClockUiHelpers.buildJsonPrinter with an empty block. A file codec should not depend on a UI helper, so I am building both with Json directly. The catch is that a plain Json { } uses library defaults. That means strict unknown-key handling and no pretty printing. If buildJsonPrinter set options such as ignoreUnknownKeys, lenient parsing or explicit nulls, I have to carry those over explicitly, or older and newer files may stop importing. I need to read that helper before settling the config. A test should export settings that include several custom presets, import the result, and assert the presets come back equal. It should also import a file that carries an extra unknown key, to confirm the chosen Json configuration still accepts it.